QrCodeTest builds a plain ComponentActivity through Robolectric, so it exercises the QR code flow in a host that the real app does not use. The test should run under the app's actual activity so that it covers the same setup users get.

Right now QrCodeTest gets its host from Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It then calls setContent and drives a NavHostController, idling the main looper for two seconds. A bare ComponentActivity carries none of the app's own setup. The QR scanning and display paths, for example those using qrCodeBitmap and the camera ImageProxy plumbing, therefore run without whatever GraphActivity normally provides. That is probably why the test can pass here while the real screen behaves differently.

I'll build GraphActivity from the unnamed package and drop the androidx ComponentActivity import. Nothing else in the test should need to change if GraphActivity extends ComponentActivity. That needs a look, because setContent is an extension on ComponentActivity. I also need to check that GraphActivity's onCreate doesn't call setContent itself or need intent extras, since setup() runs the full lifecycle. The test should still check that the QR code for the lxma:// hash string navigates and renders correctly under the real activity.